In the category bottom sheet's loader, some local names don't say what they hold. The AES-encrypted query parameter is called `salt`, though it is not a salt. Each parsed category entry is called `contactData`, though it is not contact data. These names mislead anyone reading the request code and should be renamed to match their contents, with no change in behaviour.

In `KategoriSheetFragment` the loader encrypts "jenis=1" with `AESCrypt.encrypt` under `Api.KEY_EIS`. It stores the result in a value named `salt`, then URL-encodes it, hex-converts it and appends it after "data=" on `Api.URL_GET_KATEGORI`. The response loop reads each element of "results" into `contactData` and pulls id, kategori, gambar and jenis from it to build a `MyModel`. Neither name describes its value, and "salt" in particular suggests a cryptographic role it does not have.

I am renaming `salt` to `encryptedMsg` and `contactData` to `jObj`. Other fragments are getting matching names (such as `encryptedMsg` in the Beranda loaders), so the request code reads alike across screens. I am not pulling the encrypt–encode–hex steps into a shared helper. That would change structure across several files, and the goal here is readable names only. The rename is purely local, so the URL, the JSON keys read and the list contents stay identical. There is no new behaviour to test. A check could confirm that the request URL and the resulting `MyList` entries are the same as before.